The settings walk tests fire every button, row, switch and dialog entry by calling the view's own click directly. A user cannot get there that way: a direct click ignores whether the view is shown, enabled or on screen at all, so these tests can pass while the real screen would not react. The walks through push, privacy, teen mode, about, the debug tools, the proxy picker and the update dialog should press each control the way a finger would, using the same means the rest of the app's walk tests use. Then a broken or hidden control fails the test.

Today every interaction in this test class goes through performClick() on a view found by id: the settings rows, the teen-mode password button, the close-teen button and the dialog's exit, the about logo tapped six times, each debug switch, the "Not interested" share button picked from the features layout, the first child of the net-detect container, the proxy environment buttons and the version update dialog's update button. performClick() simply invokes the listener. It does not care whether the view is visible, enabled, laid out or attached to a window, so a row that is gone or covered would still "work" in the test.

The app's test harness, AppRun, already drives the app with run(), next(), tree() and launch(), and probably offers tap() for exactly this purpose: pressing a view through the touch path so that the same conditions a user faces apply. I have to check what tap() does before relying on it, in particular whether it checks visibility and enabled state, whether it dispatches real touch events, and whether it idles the main looper after the press. That last point matters here, because several assertions follow a click with no run() in between, such as the MTA debug switch and the avg debug switch checks right after report_stat and webview_debug, and the checkbox state of update_item and log_record. If tap() runs pending work, those assertions still hold. If it only posts the event, I may need a short run() after them.

I am choosing to replace each call in place rather than add a local helper in this class. The harness is shared, and the point is for every walk test to press things the same way. The calls take the view directly, so each edit keeps the same lookup expression and wraps it. That includes views from dialogs, found through ShadowDialog.getLatestDialog() or getShownDialogs(), and the ShareButton inside the loop over the features layout's children. I will not change the setPWD call on PWDInputView in enter(). That is text entry, not a press, and it stays as it is.

There are a few edge cases. The about logo is pressed six times in a row to open the debug screen. If tap() idles the looper or applies any debounce, the count could behave differently, so I want to watch that next() still yields a DebugActivity. Dialog views live in another window, and a touch-based tap has to find that window's root. The net-detect row is found with getChildAt(0) on the container, and that child must actually be laid out to receive a touch. The teen-mode flow taps a button on a dialog and then expects the next started activity, and that has to keep working.

Nothing else needs to change in this file. The asserts, the run() waits and the RxBus subscription around the dislike stay the same. If tap() is stricter than performClick(), any failure it raises points to a real reachability problem in the screen, not in the test, and I should look into it rather than loosen the call.

The tests themselves should keep pinning down the same outcomes: the push screen shows both check boxes, and the privacy screen lists the camera, album and microphone permissions. Teen mode turns on with a password and stays on after a wrong one. Each debug switch flips on and back off, with the log service started. The not-interested action posts event 54. The proxy list shows the local dev entry, and the update button starts the download service. What changes is that each of these now holds only if the control can really be pressed.